The MessageUtils helpers used by message item providers have names that do not say what they do. isCollapsible, getCollapsedText and getCommentInfo are vague about what is checked or returned, and that makes the collapsible-text and media-comment code harder to read. I want clearer names that describe the behaviour, with no change to how messages are displayed.

In bindCollapsibleText the provider checks whether the message is not expanded and whether MessageUtils.isCollapsible(content) is true. If both hold, it sets the text to MessageUtils.getCollapsedText(content). The "read more" link and zero bottom margin apply only when that actually shortened the text. In showImageWithBase64, MessageUtils.getCommentInfo(content, extraModel) supplies the comment passed to setBubbleLayoutParams for tv_media_comment. The names hide intent. The first is really a length test, the second produces a truncated preview, and the third returns the media comment text. I'll rename them in MessageUtils to isLongText, truncateForPreview and getMediaCommentText, and update the callers here.

This is a rename only. The expand check, the branch structure and the arguments stay exactly as they are. Doing a rename instead of adding wrappers next to the old names avoids keeping two names for the same helper. Other item providers probably call these helpers too, so I need to search the project and update every call site, or the build breaks. A test should confirm that long text still collapses with the same truncation, short text is left as is, expanded rows take the else branch, and the media comment text is unchanged.